When the Simplex 130_1 application is started with -Dprod=false, it only turns logging off. It still behaves as a production run, so version checks and error reports go to the production servers rather than the test ones. Test mode should mean a real test environment. The application also has to keep building against the reworked GUIParameters constant names for window size and minimum dimensions.

At present the main frame checks the "prod" system property. When it equals "false", the only thing it does is call ApplicationParameters.setLogging(false). ApplicationParameters now has its own production flag, which defaults to true. isTestEnvironment() and useAlternativeReportUrl() read that flag to pick the test version-check and error-report endpoints. Nothing in this startup path clears the flag, so a test launch still goes to production. The fix is to call ApplicationParameters.setProduction(false) inside the same branch. That branch has a single-statement if body today, so I need to wrap it in braces. Otherwise the second call would run unconditionally and every launch would count as a test run. A test should pin down that isProduction() stays true without the property and turns false only when prod is exactly "false".

Separately, GUIParameters has been renamed to constant-style fields. frameSize becomes APP_INITIAL_WINDOW_SIZE, and minWidth/minHeight become MIN_WIDTH/MIN_HEIGHT. So the initial setSize call and the componentResized clamp must use the new names. The clamp logic itself stays the same: it returns early when both dimensions exceed the minimum, and otherwise raises each dimension to at least its minimum. Other callers of the old names probably need the same update.